The data-binding classes for several layouts get their layout ids from a separate resource-provider class, ResLAYOUT, and not from the app's own generated resource class. One of them is the binding for the dialog_abtest_remote dialog, with its bindable title and message. This adds an extra lookup layer. It also ties these bindings to a resource source that may not match the ids the app module actually generates. The bindings should refer to the app's own layout ids directly, so that inflating and binding these layouts stays correct and consistent across the project.

Right now the DialogAbtestRemoteBinding class imports com.res.provider.ResLAYOUT. It passes ResLAYOUT.dialog_abtest_remote to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same id to the base bind(component, view, id) call in the deprecated bind overload. Each of these calls needs the integer that the data-binding mapper associates with this layout. If the indirection class holds a value that does not match the app's R, the mapper probably will not find the layout, and the call will fail or return the wrong binding. It is unclear why the indirection exists, and nothing in this class needs it.

I will import com.elrovio.beautyplus.R and replace each ResLAYOUT.dialog_abtest_remote with R.layout.dialog_abtest_remote. The ResLAYOUT import goes away. I keep the method signatures, the deprecation annotations and the generic inflateInternal calls exactly as they are, so callers see no difference. The same swap applies to the sibling bindings: ComponentEraserBinding, AutoManualBinding, ItemTextFontBinding, CoverBottomFunctionBinding and ActivityAbtestSettingBinding. Any other binding still using ResLAYOUT needs a look too. Once none use it, ResLAYOUT itself can probably be dropped, but I should check for other references first.

The edge case is that R.layout.dialog_abtest_remote must exist in the com.elrovio.beautyplus package. If the layout lives in a different module, the import would not compile. A test should inflate the dialog through the binding's inflate method and through DataBindingUtil. It should check that the returned object is a DialogAbtestRemoteBinding with its views populated, and that bind on an inflated view returns the same type without a cast failure.